The YesNoToggle composable, and several other screens like the navigation bar, filter chips, related-services section and show-more button, refer to the base modifier through the unclear name s1.s_2.s0 and take modifier parameters typed as s1.s_2. Readers can't tell this is Compose's Modifier, and callers passing a standard androidx.compose.ui.Modifier get no clear match. I want these screens to use the standard Modifier type and companion directly so the code is readable and fits ordinary Compose usage. Behaviour shouldn't change.

Today YesNoToggle takes `modifier: s1.s_2?`. When bit 8 of changedFlags is set, meaning the modifier was omitted, it falls back to `s1.s_2.s0`. It uses the same value as `modifierCompanion` when building the FilterMapper.Section with a fill-width layout. The KDoc says the same thing. The file also imports `s1.s0`, which the body never uses by that short name. The type and the companion are both reached through names that say nothing about what they are.

I'll import `androidx.compose.ui.Modifier` and use it everywhere in this file: the parameter type, the default fallback, the companion passed to `o_2.e`, and the doc comment. The stray `s1.s0` import goes. I'm swapping names only. The skip check on `flags and 0x493` against 1170 and the `modifierDefault` handling stay exactly as they are. Other uses of `s1` in other files, such as `s1.m` and `s1.c_2`, probably still have to stay, so I'll only remove the `s0` import. This is not a wider package rename.

The same swap has to happen in every file that uses `s_2.s0` or casts to `s_2`. That includes ContentLambda's `secondArg as s_2` casts for CardView and EventContent. Those casts now need to match the callees' parameter types, which I should check are also Modifier. A test should confirm that YesNoToggle with the modifier omitted still renders the two options and the error text or spacer based on validAnswer. A compile across all call sites is the main guard.